When the date chooser in the forms is opened with a "fecha" it cannot read, such as "05/03/2025", the picker should open on today's date rather than on a wrong date or failing. The fallback needs a test so it does not regress. Related: month names must not roll over on short months, and the dialog must close when a date is chosen.

DateChooserDialogActivity takes its starting date from the "fecha" extra and shows a DatePickerDialog. The existing tests cover choosing a date and getting "05/03/2025" back with RESULT_OK. None covers what the dialog shows when the incoming date is in a form the activity does not parse. I want to pin down that the picker then falls back to the current date, and does not show a half-parsed value or crash. The test builds the activity with that extra, takes the latest DatePickerDialog from ShadowDialog, and compares year, month and day of its DatePicker with Calendar.getInstance(). It is probably only flaky if it runs across midnight.

In the same activity, showMonth changes only the month of a current-date Calendar to get the short month name. When today's day is past the end of the chosen month, the date rolls into the next month and the wrong name appears. Setting DAY_OF_MONTH to 1 before setting the month prevents that. The accept handler also calls dialog.dismiss() before finish(), so the dialog does not outlive the activity.